The every-minute timer crashes when someone taps Start while the display holds text that is not "m:s", such as "300" or an empty field. Starting should instead keep the time it already had. Tapping the time display also does not reliably focus it for editing on a touch screen. Separately, the minute beep creates a new media player each minute that is never freed. This matters most in long sessions. The timer should survive bad input, let users edit the time by touch, and not pile up audio players.

In onWorkoutStart the text is split on ":" and both halves go straight into Integer.parseInt. Input without a colon, or with nothing after it ("3", "3:" or an empty field), leaves no index 1, so it throws ArrayIndexOutOfBoundsException. A non-numeric half, such as ":30" or "a:b", throws NumberFormatException. Nothing catches either one, so the activity dies. I'll start value at the current time and catch exactly those two exceptions around the parse, logging the bad text. A failed parse then simply reuses the existing time, and totalTime takes that same value, so restart goes back to it. I prefer this to blanking the field or showing a dialog because it matches the "keep what there was" behaviour I'm giving the AMRAP and interval screens. I still need to check that LOG and the Log import exist in this class.

The click listener on the display calls setFocusable(true) and then requestFocus. In touch mode, requestFocus only succeeds if the view is focusable in touch mode. That is probably why the keyboard doesn't reliably land on the field, so I'll switch the call to setFocusableInTouchMode(true), as in the other timers.

At each whole minute the tick calls MediaPlayer.create and starts the player, but nothing ever releases it. Over a long workout, each minute leaves another player holding native resources. Attaching an OnCompletionListener that releases the player once the beep finishes fixes this without changing when or how it sounds.

Tests should pin down the following. "3:00" starts at 180 s. "300", "3:", ":30" and an empty field start without crashing and keep the previous time. After a failed parse, restart returns to that kept time.